The help-launching code in InputDayMemo fills its help list with explicit Integer.valueOf wrappers. These add noise, and lint or IDE inspections flag them as unnecessary boxing. The list should be built in plain, readable form while keeping exactly the same contents and order.

When the help activity is launched, InputDayMemo builds an ArrayList<Integer> of kind/resource pairs. A kind of 0 marks a string resource and 1 marks a drawable. The text entry is R.string.input_day_help. The image entry is R.drawable.help_edit_day or help_edit_day_l, depending on Common.isPort(). The list then goes to the help screen as HELP_DATA via putIntegerArrayListExtra. Every add call wraps its value in Integer.valueOf, which autoboxing already does. The explicit calls are redundant and clutter the pairing logic the comment explains.

I'll pass the int values straight to list.add and let the compiler box them. That produces the same Integer.valueOf calls, so cached instances and equality behave the same. I'm not switching to Arrays.asList or a helper, because the conditional drawable choice reads clearly as it is. One edge case is that ArrayList.add(int) could be mistaken for add(int index, E). The single-argument form unambiguously resolves to add(E) with boxing. A test, if any, should check that HELP_DATA still holds the same four values in the same order for both orientations.